The SDK's crash reporter only routes failures into the host's logger, so dev builds quietly swallow failsafes and crashes that ought to be noticed at once. Release builds of the SDK should report nothing to any crash service, and dev builds should throw so problems surface loudly during development.

Today SdkLoggingModule hands out an SdkCrashReporter built on the host's Logger. Every failsafe or crash just becomes a log line. In a dev build, an IllegalStateException such as the one EventTicketsSlideReturn passes to failsafe for a non-transition-group view sinks into logcat instead of stopping the developer. The SDK also has no business reporting to a crash service of its own. I'll choose the reporter by build: DebugCrashReporter when SGEnvironment.isDevBuild() is true, which throws, and NoopCrashReporter otherwise. Those shared classes already exist, so I don't need to keep tweaking an SDK-specific wrapper. The host's Logger is still provided as before.

Other call sites now use isDevBuild() as a function, so I'll use that form here too. The module's doc comment has to change, and any other uses of SdkCrashReporter still need a look before it can go. A test should check that a non-dev build gets the no-op reporter and a dev build gets one that throws on failsafe.